The comments in the game screen class call the athlete "the car" throughout, in the class header, the field docs and the inline notes on setup, key routing, phase entry, state handling and painting. Nothing on screen is a car. The code already names these objects figures: figures, figureBaseX, figureBaseY, setupFigure, handleFigureState. Readers have to translate "car" into "figure" each time, which is confusing, especially where a note mentions a car mode or car index. The comments should use the same term as the code. Behaviour must not change.

This class keeps its athletes in the figures array. Each one is a PetView built by setupFigure. Positions are anchored by figureBaseX and figureBaseY, and a resumed round replays handleFigureState with gameState.lives. Most of the prose still says "car", though. The class header says lives is "the time of the last car update". The figureBaseY doc talks about "a higher car". paintCars says the player's "car" ends up on top. In mode 3, paintHighJump talks about the car being drawn around the pin and shield. None of this matches the identifiers next to it. A reader who sees "car mode 8" or "every car has reached finishDistance" has to work out that this means figures[0] or figures[i].

I'll reword the comments so they say "figure" wherever "car" means the entry in figures. That covers singular and plural, the possessive, and the capitalised "Cars" at the start of the endRound comment about rebuilding figures when the level changes. The substitution is word for word, so the facts each comment states stay as they are. The crate offset of minus 2 px, the 6 px shift, the pin rise of delay × 16 / 100, the 884736 take-off threshold and the split index logic all stay unchanged.

setupFigure has a local named car, holding gameState.lanes[index], an AnimState. It has kind, frameIndex and initialized set on it, then is passed to the PetView constructor. Leaving it as car would keep the mismatch inside the method whose comments I'm fixing, so I'll rename it to figure. It is a plain local, so I only need to check that no other local or parameter in setupFigure is already called figure. The field is figures, plural, so there's no shadowing. Each use of the local has to be changed, including the PetView call at the end.

The other choice would be a wider rename: paintCars, and maybe the word "lane" in gameState.lanes and laneSpeeds. I'll leave paintCars as it is. It is a private method, but renaming it means touching its callers in the paint dispatch, which goes beyond a comment fix. I'd rather keep this change to wording plus one local. Lanes is a different idea, the slot a figure runs in, and isn't wrong. I'll only reword the comment inside paintCars. The method name can be handled separately, and I should look at its callers before doing that.

Edge cases are wording ones. Some comments use "car" in a compound like "car mode 8" in the high jump handler, which means the figure's own motion mode. That becomes "figure mode 8", which still reads as the figure's mode and not the game mode. I must not touch any Chinese comments or string content, and I must not touch unrelated words like "scene" or "pin". I'll also check that no string literal or resource key contains "car". Only comments and the one local should change.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the class compiles after the local rename and that the existing mode tests still pass unchanged. Searching the file afterwards for the standalone word "car" should turn up nothing except the paintCars identifier, which shows the terms are consistent.